The countdown logging in RemitAdServiceListAdapter still goes through the old LogUtils.d call. The project's logging helper is moving to a renamed debug entry point, so these calls should use the new name. Countdown expiry and error messages must keep being logged under the same tag.

The adapter runs a countdown per price config. When the emitted time equals TIME_OVER_FLAG, it logs that flag under the tag "RemitAdServiceListAdapter". It then marks entity.countDownOver, disposes the matching timer from timers if that timer is still live, and posts a VipRefreshEvent. The error lambda logs it.message under the same tag. Both calls use LogUtils.d. The logging utility probably now exposes logDebug as its debug method, so d is going away or being renamed across the project.

I'm renaming only the call sites and leaving the tag, the arguments and the countdown logic exactly as they are. I still need to check that logDebug accepts a nullable message, because it.message can be null. Other callers of LogUtils.d elsewhere in the project need the same rename. There is no behaviour to pin in a test beyond the code compiling. At most, a test could check that the tag and message reach the logger unchanged.